The view holder used by the frame adapter's mode 0 carries a generic name, FrameViewHolder, even though it only serves the dual-frames screen. That makes it easy to confuse with holders for other modes. It should be renamed so the name says it belongs to dual frames. Adapter code and tests need to keep working unchanged in behaviour.

Right now FrameAdapter creates and binds a FrameViewHolder in mode 0. In onCreateViewHolder it inflates the item layout against the RecyclerView without attaching it, then fills in the thumbnail, frameLayout, newItemLayout and button fields. In onBindViewHolder it casts the holder back and works with the DualFrames activity. The class itself is only a bag of public fields, which stay null until the adapter assigns them. Its name hides the fact that it belongs only to the dual-frames case. I'm renaming the class to DualFrameHolder and moving its file to match. I'm not changing its fields or constructor, and I'm not wrapping or aliasing the old name, since a second name would only keep the confusion alive.

The adapter needs its cast and its constructor call updated in the mode 0 branches. DualFramesTest needs its import and its casts on openFrameList results updated. Any other place that still names FrameViewHolder has to be found and fixed, or the build breaks. No behaviour changes, so the existing tests should pass as they are once renamed: the add-button pick, the newItemLayout visibility before and after unlocking dualframe6, and the no-ad toast.